The payment and exit code in the NewYxPlatform class uses vague placeholder names. There is a parameter named `s` in `pay`, a local named `money0` for the computed price, and `s` again in the exit callbacks. These names make the code harder to read and review. The same cleanup is happening across the SDK modules. The wanted outcome is descriptive naming that leaves behaviour exactly as it is now.

In `pay`, the amount is parsed from `info.getMoney()` as a double and divided by 100. The cast to int drops any fraction, so "650" gives 6 and "99" gives 0. A null or non-numeric amount throws before any field is set. That int is held in `money0` and passed to `orderInfo.setPrice`. The unused-looking string parameter is called `s`. I'll call it `extInfo`, since it reads as extra order info. `money0` becomes `price` because it is what goes to `setPrice`. In the exit listener, `onExit` and `onCancleExit` both take `s`, and `onCancleExit` forwards it to `mGameExitListener.onFail`. Naming it `message` says what it carries.

This is a rename only. I'm not touching the truncating division, and I'm not touching the fact that `onCancleExit` calls `mGameExitListener` without the null check that `onExit` has. The misspelled `onCancleExit` has to keep its name because it overrides an SDK callback. Parameter names are not part of a Java override signature, so renaming them is fine. The renames stay inside each method, so no callers change. The sibling modules are getting similar renames at the same time (`autoLogin`, `getMetaData`, `payMethod`). No new test is needed beyond checking that it compiles and that existing pay tests still see the same price for the same amount.